The accessors on SharedPreferencesUtil1 have names that are hard to read and easy to mistype: getturnON_OFEQUALIZER, getOn_SPPreIsCustomEqualizer, getpositionPresetEqualizer, getnumnberProgressBassBooster, getnumnberProgressVirtualize, getnumnbernumberPresetReverb, and their setters. They mix cases and underscores, and some carry stray fragments such as "numnber". Every caller has to repeat these names, including the virtualizer and equalizer screens, the playback service and the tests. The methods should get clean, conventional camel-case names that say what each stored setting is. Storage keys and behaviour must stay exactly as they are, so saved user settings keep working.

Today SharedPreferencesUtil1 exposes static getter/setter pairs for the effect settings. Each pair wraps get or set on a fixed key: turn_on_off_equalizer, is_custom_equalizer, position_preset_equalizer, progress_bass_booster, progress_virtualizer and preset_reverb. The keys themselves are already readable. The method names are the problem. "numnber" is repeated, and in the reverb pair it is followed by "number". "Virtualize" is missing its trailing "r". The on/off pair is named getturnON_OFEQUALIZER. None of this is a functional bug, but it makes every call site noisy and encourages copy-paste. That probably explains why the names spread unchanged into VirtualizerFragment, EqualizerFragment, MusicPlayerService and VirtualizerTest.

I'll rename the methods so each name follows its key: getTurnOnOffEqualizer, getIsCustomEqualizer, getPositionPresetEqualizer, getProgressBassBooster, getProgressVirtualizer and getPresetReverb, each with a matching setter. I considered keeping the old names as deprecated delegates, which would let callers move over gradually. This class is internal to the app, though, and the compiler catches every stale reference. A clean rename leaves less dead surface than keeping both. I'm also deliberately not changing the keys. Existing installs have values stored under those exact strings, and renaming a key would silently reset a user's equalizer, bass boost, virtualizer and reverb choices.

In VirtualizerFragment the rename has to leave the logic alone. initBassboostAndVirtualizer enables the effects and dials only when the on/off value equals "1" and turns them off for anything else. The check that follows it re-enables them when the value equals "0". The progress listeners compute strength as progress * 1000 / 18 and store the dial position as a string. The reverb spinner listener writes "0" through "6" for positions 0 to 6. The position 0 branch keeps its try/catch around setPreset. Integer.parseInt is still applied to the stored progress and reverb strings, so a non-numeric value would still throw NumberFormatException there. That is existing behaviour and stays out of scope for a pure rename.

Other callers have to move in the same step or the build breaks. MusicPlayerService reads the on/off flag, the reverb preset and both progress values when it sets up the effects. It also reads and writes back the reverb choice in its mapping chain. EqualizerFragment uses the custom flag, the preset position and the on/off getter and setter in its click handler. VirtualizerTest asserts on the stored progress and reverb strings. Some of these call the methods through the instance reference and some through the class name. Both forms reach the same statics, so only the identifier changes. Other files probably call these methods too, and I still need to search the whole project for each old name before I'm done.

There are few edge cases because the change is mechanical. I need to make sure each new name maps to the same key as the old one it replaces. That matters most for the two progress pairs, where mixing up the bass booster and the virtualizer would be easy and the compiler would not catch it. The comments already in the fragment and service describe behaviour rather than names, so they can stay.

The existing tests should pin this down. VirtualizerTest sets the dials to 9 and 15 and checks that the stored strings read back as "9" and "15". It checks that the running service's rounded strengths are 9 * 1000 / 18 and 15 * 1000 / 18, and that a fresh service reports 500 for bass boost. It walks the reverb spinner through every position and checks both the stored index and the preset applied by a new service. If those still pass, the keys and the read/write pairing survived the rename.